Camera entrance data pushed from CMS can be overwritten by an older copy read from local storage. This happens when a local load finishes after the CMS push, and the stale entries then stay for later callers. A fresh CMS push should always win, and a late local load should not replace it.

Right now the local-load observable reads loadResFromLocal(), then sets entries and dataReady = true without any check. onCMSDataChange also writes dataReady and entries without coordination. When a CMS update lands while the disk read is still in progress, the local result replaces the newer CMS list. Because dataReady stays true, later calls keep being served that stale list. The comment already says a local load is meant to be a one-time fill, so the local path should only fill entries when nothing has marked the data ready yet.

I'll keep the disk read outside any lock, since it is slow. Then I'll take a lock on this, apply the local result only if !dataReady, and emit whatever entries holds after that. So a caller racing a CMS push gets the CMS data. onCMSDataChange writes both fields under the same lock so the pair stays consistent. Its listener posting and logging stay outside the lock. I'll leave the lock-free early return probably in the caller as it is. A test should start a local load, deliver a CMS change before it finishes, and check that both the emitted value and the stored entries are the CMS list.